The ad and error-reporting code calls into the Google Mobile Ads and Analytics libraries through short, unclear member names: MobileAds.p, a builder method a, and exception-builder methods bd and aY. These are not the documented public calls, so the code is hard to read, hard to check against library documentation, and likely to break when the libraries are upgraded. Ad setup, native ad options and the exception hits sent to the tracker should all use the libraries' documented public methods, with the same behaviour as today.

Today loadAd begins by calling MobileAds.p with the activity's ads config. When the user has not bought the ad-free item and no reward is active, it builds an AdRequest. For the exit and share native ads it creates an AdLoader.Builder, sets options through builder.a(NativeAdHelper.getAdOptions()), attaches the listener and builds. Every catch block, whether for NoClassDefFoundError, a generic exception or an initialization error, sends a HitBuilders.ExceptionBuilder hit whose description comes from ExceptionReporter.getDescription, chained through .bd(...) and .aY(false), and then calls FirebaseCrash.report. The code works, but nobody reading it can tell that bd sets the description or that aY(false) marks the hit as non-fatal without digging into the library.

The underlying problem is that these calls depend on names that are not part of the libraries' documented surface. I can't count on them surviving a dependency bump, and they make the code hard to read and review. The fix is to call the documented public equivalents: MobileAds.initialize for setup, withNativeAdOptions on the AdLoader.Builder, and setDescription and setFatal on the exception builder. Each is a one-for-one replacement with the same arguments, so ad loading and the reported hits should behave exactly as before. The ad-free and reward checks, the listeners and the FirebaseCrash.report calls all stay as they are.

I could route all the exception hits through one shared helper, since the same block appears in every catch. That would be a larger refactor mixed into what should be a rename, so I'm keeping the call sites as they are and changing only the member names. One thing to watch is that the arguments keep their meaning. The config passed to initialize and the options passed to withNativeAdOptions are the same objects as before, and setFatal(false) keeps every reported exception non-fatal.

The same pattern exists elsewhere. EditHistory's undo and redo handlers use bd and aY and need the same switch. ExceptionReporter extends a class named only com.google.android.gms.analytics.f. It should extend StandardExceptionParser, with a proper import, keeping its constructor that takes a Context and an inclusion list. I'll also drop its redundant description = "" + description line, which changes nothing because the string already comes from the StringWriter. Other places that still use the short names probably exist and need a search. The build will catch any that are missed once the dependency is upgraded.

For testing, the main thing to confirm is that the project compiles against the library versions in use and that nothing still calls the old names. Beyond that, a test around ExceptionReporter.getDescription should confirm it still returns the full printed stack trace for a non-null throwable and the literal "null" for a null one. If the tracker can be stubbed, the exception hits should still carry that description and be non-fatal. A manual run should show ads still initialising and the exit and share native ads still loading.